The navigation code in AssociatedObjects collects object and branch ids as arrays of boxed Long before handing them to NavigateQuery. For large result sets this creates one wrapper object per id and adds needless allocation and unboxing on a hot path. Ids should be carried as primitive long values end to end, with unchanged navigation results.

In three places this class builds id arrays for link navigation. It filters inputs to the latest iterations and extracts branch ids for EPMBuildRule navigation, and it extracts plain object ids for generic link navigation and for the WTDocument side (RoleB) of a link. Each result is typed as Long[] from EPMQueryHelper.extractBranchIds or extractIds and passed straight into the NavigateQuery constructor, which PLSQLNavigator then runs. Boxed arrays cost an object per element and force unboxing wherever the ids end up as numeric query parameters. The fix is to switch the helpers to return long[] and to have NavigateQuery accept long[].

That change has to happen in EPMQueryHelper and NavigateQuery too, and every other caller of those helpers needs a look so nothing still expects Long[]. Here only the local variable types change. The early returns on empty input stay as they are, so empty arrays never reach the query. One thing to check is whether the old helpers could put null entries in the array. A primitive array cannot hold them, so the helpers must skip or reject such objects. A test should navigate known links through each of the three paths and confirm the same link set comes back as before.